The binding classes, including StudyFragmentBinding, store their variables in fields named after the bare variable (courseInfo, courseSummary, listener). The base binding classes are probably being moved to the m-prefixed field names that generated data-binding code conventionally uses. The subclasses need to write and read those same fields so they keep compiling and keep binding the values callers set.

StudyFragmentBinding keeps its state in protected fields inherited from CourseFragmentBinding. setCourseInfo and setListener assign those fields and raise dirty bits 0x8 and 0x20. setCourseSummary only assigns its field. executeBindings snapshots courseInfo and listener into locals before evaluating page state. The same pattern appears in CartBinding, CourseListBinding, VideoListFragmentBinding2, LoadingBinding, LoadingBinding2 and RecyclerStateBinding2. Each of them now reads m-prefixed fields such as this.mListener, this.mPresenter and this.mViewModel. The parent classes probably now declare mCourseInfo, mCourseSummary and mListener, so I switch every assignment and read in this file to those names.

I still need to check that CourseFragmentBinding really declares all three m-prefixed fields. If one of them stays unprefixed, this would fail to compile, or the setter would write a field that executeBindings never reads. Dirty flags and the locking stay the same, so bind timing should not change. A test should set course info and a listener, force executeBindings, and check that the state layout receives the listener and reflects the course info status.